The chat keyboard's emoji page does not line up with the fragment base class it extends or with the listener its host screen implements. It overrides lifecycle hooks under unclear single-letter names and reports picks through listener methods the listener contract does not declare. Emoji taps, the delete key and setup should reach the base class hooks and the screen's listener so the emoji panel keeps working.

Today EmojiPageFragment overrides SupportFragment's hooks as a(LayoutInflater, ViewGroup, Bundle), a() and a(View), and a() and a(View) call super under the same name. The base class hooks are now inflaterView, initData and initWidget, so these overrides no longer match anything. I rename each to its counterpart: inflaterView inflates the layout, initData loads the emoji list from DisplayRules.getEmojis(), and initWidget sets up the views and binds listeners. The bodies stay as they are. The item click handler calls onDeleteSelected and onEmojiSelected, but OnOperationListener declares selectedBackSpace and selectedEmoji. I keep the DisplayRules.isDeleteButton check and send each branch to its matching listener method. postSendEvent takes a Void. I widen it to Object, probably so it can take whatever the click stream emits. The event it posts carries no data, so nothing else changes there.

ChatFunctionFragment gets the same hook renames. It also moves to widgetClick and selectedFunction. Any other SupportFragment subclass and every OnOperationListener implementer still needs a look. A test should check that a delete entry reaches selectedBackSpace, any other entry reaches selectedEmoji, and the emoji list is filled before the widgets are built.